Encrypted protobuf requests go out with a Content-Type of application/x-protobuf plus an extra "charset=utf-8" parameter that the request never asked for. The server should see exactly application/x-protobuf, as the body type the encryption interceptor is meant to send.

In the interceptor, after the strategy returns the encrypted string `encypt`, I wrap it with `RequestBody.create(mediaType, encypt)`. The String overload of OkHttp's create appends "; charset=utf-8" to a media type that has no charset. For the protobuf path, that turns a plain application/x-protobuf into a type with a charset parameter, which is wrong for a binary-style payload. The fix is to encode the string to UTF-8 bytes myself and use the byte-array overload. That overload passes the media type through untouched. I could instead strip the charset from the header afterwards, but that leaves the body's contentType() and the header out of step.

The bytes should not change when `mediaType` has no charset or already says UTF-8. I still need to check which `mediaType` the text branch uses, in case it names another charset. A test should pin the exact Content-Type and Content-Encoding on the protobuf path. On the text path it should pin "text/plain; charset=utf-8" and the Content-Length.